In the store search results, and likewise in the main list and favourites lists, the small row of offer icons (coupon, ticket, online pay) is spaced wrongly. The first icon should sit flush left and each later one should be 5dp from the one before. Today the icons end up sharing one margin, so the row looks misaligned whenever more than one icon shows.

In getView, a single layout params object, lp, is reused for every icon. Its leftMargin is set to 0 for the first icon shown and to PixUtil.dip2pix(mContext, 5) for each later one, and then the icon is added to ll_icons with that same object. addView keeps the instance it is given as the child's layout params rather than a copy. So when leftMargin changes for the ticket or pay icon, the coupon icon's margin changes with it, and every icon ends up with whatever margin was set last. The hasView flag picks the right value, but it has no effect because the object it writes to is shared.

The least intrusive fix is to give each child its own copy, built with new LinearLayout.LayoutParams(lp). That keeps lp as the template and preserves its width, height and any other settings, where building fresh params per icon would repeat them. MainListViewAdapter and FavoriteListAdapter use the same shared-params pattern and need the same fix.

I should also check that ll_icons is cleared before icons are re-added on a recycled row. A test should pin down the margins: with all three icons shown, the first has leftMargin 0 and the others 5dp. When coupon is absent, ticket should get 0.